The download manager's callback code is noisier than it needs to be. Parameters such as the start and pause location, the error text and the current size are copied into extra final locals only so the posted Runnables can read them. The constructor keeps a pool size in a local used once, and the callback factory builds an object into a variable just to return it. The same kind of clutter exists in neighbouring download classes. I want this code simpler to read, with no change in behaviour for listeners or for download handling.

Today the callback from getDownloadCallback forwards each event to the main thread through mHandler.post. Before each post, the code copies the incoming parameter into a final local: location becomes startLocation in one method and stopLocation in another, error becomes err, and currentSize becomes currentDownloadSize. The Runnable then reads the copy. The constructor stores DEFAULT_DOWNLOAD_TASK_SIZE in taskSize only to pass it to newFixedThreadPool. The factory method assigns the anonymous DDDownloadCallback to callback and then returns it. None of these copies changes any value. They are there because older Java would not let an inner class capture a variable that was not declared final.

I plan to let the Runnables capture the parameters directly, pass the constant straight to the pool, and return the anonymous object directly. This depends on location, error and currentSize being effectively final in their methods. That needs a Java 8 or later source level, or the parameters already declared final. I should confirm the module's language level. I also need to check that none of these callback methods assigns to those parameters anywhere. If one does, capturing it will not compile, and that method needs its copy back. I prefer direct capture to keeping the copies because the copies hide the fact that the value is plain and unchanged.

The same clean-up fits the sibling classes. In the URI context and in the bean's file-name builder, a value is stored in a local and returned on the next line. The runnable casts soFarBytes to long before passing it to onProgress, and that cast is probably redundant. It also builds the renamed path with a StringBuilder where plain concatenation reads better. I will leave the unchecked renameTo result as it is, because changing it is outside this work.

For testing, the useful check is that behaviour stays the same. The listener's onStart, onPause and onProgress should receive the same location, total size and current size values as before. failDownload should receive the same id and error text. The pool should still be created with DEFAULT_DOWNLOAD_TASK_SIZE threads. A clean compile at the project's source level is the other key check.